Several view-model closures, including the one that pays an existing mini-app invoice, each define their own inline main-thread callback. The invoice-result handling should live in one shared, reusable place, and every user-visible outcome must stay exactly the same.

Today the pay closure calls miniappInvoicePay, reads confirmation_url and posts an inline lambda to model.main. If jsonOk holds and the URL starts with "https://", the lambda sets the checkout URL and the toast "Открываем страницу оплаты". Otherwise it sets invoiceActionMessage and toasts it. That message is "Оплата подтверждена" when the status is "paid". Failing that, an ok reply gives invoiceProblem of the reason, or "payment_account_unavailable" if the reason is blank. A non-ok reply gives invoiceProblem of jsonError. The create-invoice flow and the chat wipe have similar result handlers. So I want one task class that takes the model, the JSON, a string and a mode number. Mode 1 is this pay path, 0 is create and 2 is the wipe. It implements () -> Unit so main still takes it. I prefer this to a private helper per file because it keeps the related branches together.

The branch order has to stay exact. "paid" is checked only when checkout does not open, so an ok reply with an https URL opens checkout whatever the status is. Mode 1 must not touch miniAppLoading, which is the create path's concern. loadMiniAppInvoices still runs right after the post, not after an exception. Tests should cover four cases: ok with an https URL, a non-https URL with status paid, ok with a blank reason, and a non-ok reply. Each of the last three should check that the toast equals the message.